Event codes across the app are sent as bare integers, for example 1118487 when a gift-bag or sign-in dialog asks the main screen to switch tabs. Senders and receivers can't be read or kept in sync this way. Each send should say which event it means, by name.

Right now SignBigBagDialog's tvUse click sends Event(1118487). It then dismisses the dialog and calls ActivityCollector.finishExceptMainActivity(). MyGiftBagAdapter sends the same number in the same order. Nothing tells a reader that 1118487 means "select the wine selection tab". If a receiver or a sender ever drifts to a different literal, the event is silently lost. Other screens have the same problem: logout is 1118486, the gift-bag page finish is 1118488, and login refresh uses 1118482 and 7829367.

I'll switch this send to the named code C.Code.SELECT_WINE_SELECTION_TAB and import C. I'm using the named code rather than a local constant in the dialog, because the adapter sends the same event and both should share one definition. The order has to stay the same: send, then dismiss, then finish the other activities, so the main activity is still alive to receive it. I still need to check that the constant's value equals 1118487 and that the receiving subscriber compares against the same name. A test should confirm that tapping tvUse posts an event with that code before the activities close.